The pager's swipe on/off switch is named `setScanScroll`, which does not say what it does. Anyone reading the tab activity or the message handler has to look inside the pager class to learn that it turns finger swiping on and off. The switch should carry a name that states its purpose, with unchanged behaviour.

The flag on the custom ViewPager gates swipe input. When `scanScroll` is false, both `onInterceptTouchEvent` and `onTouchEvent` return false without calling the superclass. Pages can still be changed in code through `setCurrentItem`. The class comment already calls this switching swiping off, but the field and setter say "scan scroll", which is unclear. I want the name to match the comment, so I'm renaming the field to `swipeEnabled` and the setter to `setSwipeEnabled`.

I'll keep a single boolean setter rather than adding separate enable and disable methods. The callers already pass true or false, so a one-to-one rename keeps each call site obvious. The callers that need updating are `TabMessageHandler`, which disables swiping, and `TabActivity`. The activity re-enables swiping on a tab tap and in the three branches that leave edit mode. I should search the project for any other uses of the old name. Behaviour does not change, so any test only needs to confirm that touches are ignored while the flag is false and handled when it is true.